The Toast calls in ViewFlipperLinearLayout pass a bare 0 as the duration. This covers the collect/uncollect, chop-title and delete handlers and the server-callback branches. The 0 means "short", but a reader has to know that, and lint flags the literal as a wrong constant type. The same magic numbers also turn up in other places: Toast durations, SharedPreferences modes, activity result codes and an expand-state flag. Please make these call sites say what they mean by using the framework's named values. User-visible behaviour must not change: same messages, same durations, same backgrounds and state updates.

Every toast in this view is built with Toast.makeText(context, message, 0) and then shown. This happens in the collection insert/delete handler, where the order_collect_img background also flips between test_icon4 and test_icon6. It happens in the chop-title insert path, in the three "删除成功/删除失败" delete paths for wrong, collection and chop-title entries, and in the network callback that branches on ty and from_ty. That callback also has the mo.getMsg() and "服务器访问失败" fallbacks. In every case the third argument is the literal 0.

The cause is just how the code is written. makeText takes a duration annotated with an IntDef, and 0 happens to be the value of Toast.LENGTH_SHORT. So the code works, but it hides intent and trips the lint check for wrong constants. Substituting Toast.LENGTH_SHORT is exactly value-preserving, so the shown duration does not change. What I want is readability and a clean lint run, not a behaviour change.

One alternative would be a small helper like showShort(String) to collapse the repeated make-and-show pairs. The surrounding code keeps the Toast t = ...; t.show() pattern everywhere. Folding that into a helper would touch structure and mix a refactor into what should be a mechanical cleanup. I keep each call site as it is and only swap the argument. The messages, the setBackgroundResource calls, setIs_collect, f_t = index_t and dialog.hide() all stay exactly where they are.

The same cleanup belongs in the sibling files so the project is consistent. StartexamActivity has many inline Toast.makeText(..., 0).show() calls. SettingActivity and SignUpActivity call getSharedPreferences with 0, which is Context.MODE_PRIVATE. The SchoolsTest assertion reads "user_txt" with 0 and should match the production call. LoadActivity calls setResult(0), which is Activity.RESULT_CANCELED. I keep the result cancelled and just name it, because callers probably compare against the numeric code and the meaning must not move. The expandable adapter sets expand-state flags to 4. I need to confirm that ExpandableItemConstants.STATE_FLAG_IS_EXPANDED is 4 in the library version in use before swapping it, and then add the import. Any file that newly references Context.MODE_PRIVATE must also import android.content.Context if it does not already.

For edge cases, the only risk is a constant whose value differs from the literal it replaces. LENGTH_SHORT and MODE_PRIVATE are both 0, and RESULT_CANCELED is 0. The adapter flag is the one I must verify rather than assume. Toasts built from server text such as mo.getMsg() are unaffected, because only the duration argument changes.

A test does not need to check the constant itself. It should pin down that behaviour survived. Triggering collect and uncollect should still show the same text and set the expected drawable and is_collect state. The sign-up flow should still persist stu_name under "user_txt" with private mode, and the existing SchoolsTest assertion already covers that once it uses the named mode. LoadActivity should still finish with a cancelled result both when loginCount is non-zero and after the guide writes loginCount=1.